The contact list page can't currently be placed directly as a page's content and made to fill the content area. Hosts that want to show the contact list as a page body need a content wrapper that stretches the page over the whole content region, like other screens already offer.

Right now ContactListPage is a ViewDelegate with a nested ContactListAdapter, but it has no content type of its own. Other screens are moving to a nested content class, such as AccountScreen.Content and InvestigationTab.InvestigationContent, so the contact list is the odd one out. I'm adding a nested static final Content class that extends FixedSizeLayout and calls super(0, 0, outer). I'm reading 0, 0 as "no fixed size", so the page stretches to fill the area it is given. It also keeps a public outer field so callers can get back to the page.

I'd rather build on FixedSizeLayout than write a new layout, because it already does the sizing. Factories and hosts that build the contact list still need a look so they can use Content. A test should check that Content keeps the same page it was given as outer, and that the layout fills the full content bounds.